The lambda dispatcher calls `ContextualFlowLayoutKt.c` and `ContextualFlowLayoutKt.b`. Those short names do not resolve to the real private static lambda bodies for the contextual flow column and row, so these calls fail. Each variant should invoke its actual implementation so both layouts work again.

Right now `FlowLayoutLambda2` switches on `i`. Variant 0 goes to `ContextualFlowLayoutKt.c`, and every other value goes to `ContextualFlowLayoutKt.b`. Both get the same five arguments: the quad function, the unboxed int, the info, the composer and the second int. The real targets are private static synthetic methods named `ContextualFlowColumn$lambda$2` and `ContextualFlowRow$lambda$2`. The short one-letter names are unclear and don't match them, so a direct call can't reach them from here. I'll route both branches through `StaticPrivateAccess.callStatic` and give it the class and the exact method name. That is the same approach the carousel, FAB and pager dispatchers are taking, so the fix stays consistent.

The mapping has to stay the same: 0 goes to the Column lambda, and everything else still goes to the Row lambda. Argument order stays identical. The reflective lookup needs the right parameter types, so I'll probably check how `callStatic` matches a boxed int against the primitive parameters. A test should run both variants and confirm that each reaches its named method and returns that method's result.